The number-taking helpers are hard to read because of small bits of noise. Several Integer.valueOf results are wrapped in pointless parentheses. isNumeric and getUmNumeLen carry throwaway local variables that only echo the value being returned. The context field on TakeNumManager has a confusing name, paramContext, and init's parameter is named like an Activity although it is any Context. AppContext hides a raw LinkedList behind a suppression annotation. I want these tidied so the code says what it means, with no change in behaviour: the same parsing, the same return values, and the same stored preference.

Right now, parsing tk_value assigns GD, GGType and testValue from Integer.valueOf wrapped in extra parentheses. isNumeric keeps a flag that starts false and is only set true just before the final return. getUmNumeLen copies the loop index into n on every pass and returns n when it meets a non-digit. None of this changes the result. isNumeric can return false for the empty string and true after the loop. getUmNumeLen can return i directly, because n always equals i at the point it is returned, and the fall-through still returns umn.length(). Edge cases stay as they are. An empty string is not numeric. An empty umn gives 0. The loop in isNumeric still uses Character.isDigit, so non-ASCII digits still count, while getUmNumeLen still only matches the ten ASCII digit strings. I am keeping that difference on purpose rather than unifying the two methods.

I am renaming paramContext on TakeNumManager to context, and init's paramActivity parameter to context, assigning through this.context. I am choosing a plain rename over adding a getter because setRealValue already reaches the field directly through the package. That means setRealValue has to switch to TakeNumManager.getInstance().context in the same change, or it won't compile. Any other reader of paramContext in the project probably needs the same update, so I still need to search for it. The doc comment says init must run before setRealValue saves, and that ordering does not change.

In AppContext, giving LinkedList the diamond lets me drop the rawtypes suppression.

A test should pin down that isNumeric handles "", "123" and "12a" the same as before, and that getUmNumeLen("123ab") is 3 and getUmNumeLen("") is 0. It should also check that setRealValue still writes realNum after init has been called.